In TransferRemoteView's error branch, a boolean named isLoggedIn actually holds whether the transfer queue is shut down. The name misleads anyone reading the `!isLoggedIn` check. Please rename it so the name matches what it holds, with no change in behaviour.

In the exception path of TransferRemoteView, the local isLoggedIn is assigned from GlobalManager.getInstance().getTransferProgressManager().isShutdown(). Its comment already says it tracks whether the transfer queue is shut down. Then `if (!isLoggedIn)` guards the messages for mobile-network pause and waiting for network. So the code reads as "if not logged in", while it really means "if the queue is still running". That is an easy trap for the next person who edits this branch. Inverting the flag or adding a separate login check would change behaviour, and I only want the name fixed.

I'll rename it to queueShutdown, update the comment that names it, and update the single condition that reads it. The variable is local, so nothing outside this method needs to change. The logic stays the same, including the totalSize sum of mobileSize, wifiSize and getDoneSize() and the branches that compare against it. A test, if any exists, only needs to confirm that the paused and waiting messages still appear when isShutdown() is false and are suppressed when it is true.